The USB device layer has three problems. If the user denies camera permission and the app calls Device.Create again, the first attempt's receivers stay registered, so the state listener hears each detach twice. When a permission grant arrives for a different IR camera while the tracked IR camera is still waiting for its answer, the RGB camera is marked denied instead of the tracked IR camera. Cameras listed in the TOF product table are not recognised as depth cameras. Retries should report each event once, the correct camera should be denied, and TOF cameras should count as IR.

Device.Create builds a fresh DeviceAssistant and starts its search, but it never stops the assistant from the previous call. That assistant's broadcast receivers stay registered and forward to the same DeviceStateListener. After a denied attempt, a retry leaves two assistants listening. A single ACTION_USB_DEVICE_DETACHED for the RGB camera then reaches onDetached twice. The Javadoc already says Create "replaces any earlier assistant", but only the static reference is replaced, not the receivers.

I plan to unregister the earlier assistant's receivers at the start of both Create overloads, through a small private helper. The other option is to ask callers to call Destroy before retrying, but callers who retry after a failure will not know that, and the documented contract says replacement is automatic. The edge case is an assistant whose receivers are already gone, either because Destroy ran or because the system dropped them when the earlier context ended. Unregistering twice throws IllegalArgumentException, so I catch that specific exception and ignore it. I also skip the step when there is no earlier assistant.

The second bug is in DeviceAssistant. In the IR branch of its permission handling, when mIrDevice is ON_REQUESTING it calls onDevicePermissionDenied(mRgbDevice). That is the wrong device. The IR camera that is still waiting should be the one denied, and the RGB camera, which may already be granted, should not be touched. The fix is to pass mIrDevice. The creation still ends in "failed", because the tracked IR camera did not get its grant.

The third problem is in UsbMapTable. A product ID found only in the TOF map currently falls through without being classified as IR, so the manager never reports it as a depth camera. I will add a TOF branch that sets UsbType.IR and names it from mTofMap, checked after the SL map and before the RGB map. Like the SL branch, it sets the name on the shared enum constant. That existing behaviour is unchanged.

For tests, I will rename the denied-permission test to describe the retry and extend it. After the denial yields "failed", I re-plug the RGB camera as granted and call Create again, expecting an IDevice. I then send one detach for the RGB camera and assert that "detached RGB" appears exactly once in states, which needs Collections.frequency. To reach the tracked devices I record each UsbDevice passed to onAttached in a new attached list.

A second test plugs two ungranted IR cameras (the second at product 0x1501) and a granted RGB camera. It waits until three devices are attached and the third has left ATTACHED. It then picks the earlier IR camera, the later IR camera and the RGB camera from the list; the later IR camera is probably the tracked one. It grants the earlier IR camera through the Robolectric shadow UsbManager (the shadowOf import) and broadcasts ACTION_USB_PERMISSION for it. It should assert that the tracked IR camera is DENIED, the RGB camera stays GRANTED (which needs the DeviceState import), and the result is "failed". In the manager test, a camera with product 0x2201 from the TOF table should produce a second "attached IR" event with that product ID.